The paginated tab fragments parse each page of server data into a local list called `arrayList1` (or `arrayList2` in the reviews tab). That name is easy to confuse with the fragment's own `arrayList`, which holds all rows shown so far. The pagination branches compare and merge these two lists, so readers can mix them up. Each parsed page should get a name that says what it holds, such as the inquiry beans for the "I sent" tab. Behaviour must not change.

In the success handler, `totalCount` is read first. Then the "data" array is deserialized with a Gson that uses the 12-hour "MMM dd, yyyy hh:mm:ss a" pattern, and the result goes into `arrayList1`. Three branches follow. If the new page is non-empty and the list already holds rows, the trailing loading row is dropped and the page is appended. If the list is empty, the page is added, and the no-records layout is shown when nothing arrives. If the page is empty and the list still holds rows, load-more is switched off and the placeholder is removed. The first and third of these conditions set `arrayList1` against `arrayList`, and the two names differ by a single digit. That is the whole problem. The ordering comment about the first-page branch is only easy to follow if the names are clear.

I'll rename the local to `inquiryBeans`, after the `InquiryISentBean` element type. I considered renaming the field `arrayList` instead, but it is probably used by the adapter setup and by loadMore, so a field rename spreads further. Renaming the local touches only this method. The sibling fragments get the same treatment, with `leadsBeans`, `requestBeans`, `myServiceBeans` and `reviewBeans`, so the pattern reads the same across tabs.

This is a pure rename. Branch order, conditions, the remove-last-then-addAll sequence and the debug log text "arrayList size : " all stay as they are. No test needs new assertions. Any existing pagination checks should pass unchanged: first page fill, replacing the placeholder on later pages, and stopping on an empty page.